The Firebase push handler still learns who is signed in through the separate current-user provider hooks (the username and id suppliers), while the rest of the app is moving to UserContext. Mention detection in pushes should take the signed-in user's username and id from the same place as everything else. Then it cannot drift out of sync or quietly stop working when those hooks are not wired.

Right now FirebasePushHandler checks for a mention by testing whether notification.body contains "@" plus the value of CurrentUserProviders.usernameProvider()?.invoke(). If it does, it loads the message under a two-second limit. It then looks through mentionedUsers for an id equal to CurrentUserProviders.idProvider()?.invoke() to pick the "mentioned you" text. These provider lambdas are a second source of identity beside UserContext, and other code such as the Router's awardsreceived path is also moving off the supplier style. So I read the username from UserContext.currentOrNull()?.userInfo()?.value?.username and the id from UserContext.currentUserId(), and add the import.

Edge cases to watch: when no one is signed in, the username is null and the check becomes contains("@null"), the same as before when the provider was missing. That is not ideal, but the behaviour does not change. currentUserId() probably returns an empty string when signed out, as the Router's isNotEmpty check suggests, so the find simply misses and the body text is shown. Tests should cover a body that mentions the current username (the custom text is shown) and a signed-out state (the body is shown as-is).